In a single chat, opening the plus panel and tapping Call brings up a bottom sheet of call options. If the activity is recreated while that sheet is open, for example on a configuration change, the system restores the sheet, but its items and tap listener are gone. The user is left with an empty or dead sheet that does nothing. After recreation the stale sheet should close by itself. Tapping Call again should then bring up a working sheet with both options, and picking the second one should start a dial. The same applies to the plain bottom dialog.

Both KWBottomDialogFragment and KWBottomWithCancelDialogFragment hold their items and click listener only in instance fields, and the caller sets these after construction. When the FragmentManager restores the fragment after the activity is recreated, it calls the no-arg constructor and then onCreateDialog with a non-null savedInstanceState. The fields are empty at that point, so the restored dialog has no rows and no listener. Nothing in onCreateDialog today detects this. It builds the AlertDialog from the BottomDialog style and calls initViews regardless.

One option is to make the items and listener survive recreation, through arguments or a shared ViewModel. But the listener is a callback into the old activity, and the items are built by the caller at tap time, so rebuilding them cleanly would need broader rework. The simpler and honest fix is this: when savedInstanceState is non-null, call dismissAllowingStateLoss() so the restored shell closes. The AllowingStateLoss variant matters because this runs during state restoration, where a plain dismiss could throw. The rest of onCreateDialog still runs, since it must return a Dialog. The fragment is already scheduled for removal, so the dialog it returns should not stay up. I apply the same guard to both fragment classes.

The test in ChatJobsTest should pin the whole flow. It opens a thread with the seed target and taps im_input_plus and im_pannel_call. It then recreates the controller and settles, and asserts that no fragment with the "KWBottomWithCancelDialogFragment" tag is left. Next it taps again and fetches the new DialogFragment. It measures and lays out the rlv_kidim RecyclerView so its children exist, and checks that the adapter has 2 items. Finally it clicks cb_kidim_item_buttom on the second row and expects the next started activity to carry ACTION_DIAL. That proves the fresh sheet is fully wired after recreation, not just that the old one went away.